The sign-up screen fails in three ways. Ticking "show password" does not show the password. Only a status 500 reply re-enables the Sign Up button and shows the server's message; any other non-200 status just closes the progress dialog. A failed request, such as being offline, is only logged. In those last two cases the user sees nothing and cannot try again. Any failure should tell the user what went wrong and leave the button usable.

In the Kotlin SignUp activity the show-password listener sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone. A variation with no class bits is probably not treated as a text field, so the hidden style does not reliably switch off. I'll use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_CLASS_TEXT, which mirrors the unchecked branch. The response handling only has branches for 200 and 500. Any other status falls through to dialog.dismiss() with the button still disabled. I'll turn the 500 branch into a plain else, so every non-200 reply dismisses the dialog, re-enables the button and shows the server's message through showErrorToast.

The catch block only calls mLogger.e. I'll keep that log, then on the UI thread re-enable mSignUpButton and show a long toast built from R.string.signup_failed with e.message. The dialog is still dismissed after the catch. That string resource needs to exist, probably as "Sign-up failed: %s". The older Java SignUp screen needs the same three fixes so both screens behave alike. A test should cover both activities with the API stopped. It should tap Sign Up and check that the button becomes enabled again and that the latest toast starts with "Sign-up failed: ". It should also keep the existing taken-username case working.